The hit-test helper in SpriteMath uses terse parameter names, `n` and `offset`. "Offset" reads like a shift or translation, not a widening of the rectangle. It should read clearly and match the naming cleanup in the renderer code, and its behaviour must not change.

Today `overlaps(x, y, n, offset)` rejects the point if it lies outside the node's rectangle after each side is pushed out by `offset`. The comparisons are strict, so points exactly on the widened edge count as inside. The name `offset` suggests moving the rectangle rather than growing it. The single-letter `n` is just opaque. Renaming them to `node` and `margin`, and updating the javadoc to say "margin", makes the intent obvious. This matches the rest of this cleanup, where `renderersA`/`renderersB` become `nodesA`/`nodesB` and the splash fields get descriptive names.

This touches only parameter names, so callers are unaffected. The signature types and order stay the same, and Java doesn't bind arguments by name. The four comparisons keep the same operators and bounds, so the edge-inclusive behaviour is preserved. A test should pin that down: a point exactly at `node.x - margin`, and one at `node.y + node.height + margin`, returns true, and one just beyond either returns false.